The doc comments on several data-binding classes name the wrong layouts. FragmentAppealBinding calls its layout "fragmentList", while its inflate method actually uses R.layout.fragment_appeal. Each comment should name the layout its class really inflates, so readers are not misled about which views it holds.

FragmentAppealBinding inflates com.hikvision.b_sight_setting.R.layout.fragment_appeal through ViewDataBinding.inflateInternal. Yet its class Javadoc says it holds the views of the "fragmentList" layout, and the comment in inflate says the cast holds only if "fragmentList" is bound to a subclass. The comments seem to have been copied from another binding and never updated. FragmentAboutBinding has the same problem ("device item" and "itemDevice" where it inflates fragment_about), and so does FragmentRegisterProductionBinding ("fragmentSetting" where it inflates fragment_register_production). Other binding classes probably need the same check.

I am using the resource name exactly as it appears in the inflate call, fragment_appeal, so the comment can be checked against the code at a glance. A camel-case variant would not match anything in the code. Only comments change here. The cast, the layout id, and the NavigationViewModel note stay as they are, so runtime behaviour is unchanged and there is nothing new to test.